The game code is hard to read and search because many identifiers are misspelled. Examples are the enemy fort growth value, the default worm texture table, the unit speed constant, the level getter, the box creator, the direction helper and its setters on forts, the wind flag, and a unit's teardown method. Fort kinds and play states are also compared as bare numbers like -1, -2 or 1, even though named values for them exist. I want correct spellings and named values used everywhere, so that searches work and new code does not copy the typos. Game behaviour must not change at all.

GameLayer mixes misspelled names with unexplained literals. `theEnmyFortBeanIncrease`, `defalutWormText2d`, `LINERY`, `getLevle`, `creteBox2` and `getLineary` are its own members. It calls `setLineray_x`/`setLineray_y` on FortBean, reads `Feng.FNEG`, and compares `beanflag` against -1, -4, -2 and -3. It passes 1 to `setGoplay` and checks `getFlag()==-2` when counting kills. FortBean already declares `USER_ID = -1`, `ENEMY_ID = -2`, `USER_TOWER_ID = -4`, `ENEMY_TOWER_ID = -6` and `PLAY_GO = 1`. The only reason the literals survive is that nobody swapped them in. Two of its constants are themselves misspelled (`DEFALT_ID`, `DEFALT_TOWER_ID`).

My plan is to fix the spellings where the names are declared and update every use. In FortBean that covers the two default constants, the `fense` field and constructor parameter, `lineray_x`/`lineray_y` with their setters, and `defautSpriteSet`/`ennumySpriteSet`. SpriteBean's `destry` also becomes `destroy`. Then I replace each literal with the constant whose value matches: -1 becomes `USER_ID`, -2 `ENEMY_ID`, -3 `DEFAULT_ID`, -4 `USER_TOWER_ID`, -6 `ENEMY_TOWER_ID`, and 1 in `setGoplay` becomes `PLAY_GO`. I also have to check that the value behind each replacement is exactly the literal it replaces.

I considered two other routes. One keeps the old names as deprecated aliases. That is pointless here, because everything is internal to the game and the compiler finds every caller. The other turns the fort kinds into an enum. But `beanflag` is a plain int shared by forts, units (0) and wind (`Feng.FENG`). The query callback and contact listener branch on it, and FortBean's setCurrentSprite reads it as the previous owner. An enum would mean redesigning that shared field, and this task is only about readability.

A few things need care. `theEnemyFortBeanIncrease` is a public static that SpriteManager assigns through the layer instance. FortBean's setCurrentSprite reads it for enemy forts, so the rename has to reach both places. Level 3 sets it to 6 before its fort loop, and that order must stay as it is. `Feng.FNEG` has to be renamed inside the Feng class too, which I still need to look at. The same goes for any remaining callers of `creteBox2`, `getLevle`, `getLineary` and `destry` elsewhere. SpriteManager builds forts with literal pairs such as (-3, -5), and those become (`DEFAULT_ID`, `DEFAULT_TOWER_ID`). Comments that mention old names, including the explanation of the direction helper's quadrant handling and the BeanAbsrate doc, should change along with the names they refer to.

Semantics stay fixed throughout. `getLinear` keeps its exact math: axis-aligned cases return plus or minus `LINEAR` on one axis. Otherwise it uses atan, then negates when x<0. The only difference is the constant's name, and its value is still 3. The touch query still stops at the first user fort by returning false. The contact listener still disables contacts and applies wind drain by hand. It still casts any flag other than 0 and `Feng.FENG` to FortBean.

A test should pin `getLinear` before and after the change. Examples are (0,0) to (-3,-4) giving about (-1.8, -2.4), and pure horizontal or vertical inputs giving magnitude 3. For each level, it should check that the forts SpriteManager builds carry the same `beanflag` and groupid values as before. It should also check that the enemy forts in level 3 pick up an update speed of 6. The kill counter should still rise only when one of the colliding units carries the enemy flag. Beyond that, a clean compile is the main check that no old name is left behind.